FileUploadJob takes its request body and upload part through unclear aliased types and unwraps the part before calling the API. This hides what the upload sends and makes the job hard to read. It should take the standard OkHttp request body and multipart part types directly, so callers and the API line up plainly.

Right now FileUploadJob takes an uploadRequest typed through an alias of okhttp3.RequestBody and an uploadParams typed through a7.y_2. The purpose of that second type is unclear. In invoke it reaches into uploadParams.part before calling api.uploadFile, so the wrapper seems to exist only to carry one multipart part. I want the constructor to take okhttp3.RequestBody and MultipartBody.Part directly and pass uploadParams straight to uploadFile. The alternative is to keep the wrapper and just rename the alias, but that would leave an extra type whose only job is to hold the part.

The try block stays the same: it deletes the file before it checks the result and routes to onSuccess or onFailure. Every caller that builds this job probably has to pass the part itself now, and those call sites still need a look. ProgressRequestBody is moving to extend okhttp3.RequestBody as well, so a progress-tracking body should still be accepted as uploadRequest. A test should check that uploadFile receives the exact part that was passed in, and that the file is deleted on both success and failure.